In the personal center, tapping the "about us" row opens an older about screen (AboutUsActivity). It should open the about screen kept in the study package's personal section instead, so users land on the current, maintained page from the personal center.

Right now the click handler in PersonalCenterActivity handles R.id.personal_center_about_us by building an Intent that targets AboutUsActivity. The about page now lives in the study package as com.zentavex.study.activity.personal.AboutActivity, so the fix is to point that intent at the new class and import it. Editing AboutUsActivity in place would be the alternative, but that would leave two about screens, and the other entry points should move to the study one. I'm also importing PictureRecordActivity from the same package. Another row here probably needs to move to it, but I still have to check which case uses it. Whether AboutUsActivity can be deleted, and whether the manifest declares AboutActivity, also still needs a look.

For the test, I'll use Robolectric. Start PersonalCenterActivity, click the about row, and assert that the next started activity's component class name is AboutActivity. A small helper can do the click-then-check so the other rows can be covered the same way.